Opening a file through FileOpener misbehaves in two places. When the file prefix is an empty string, the leading character of the path is wrongly cut off. When the "open with" dialog is displayed, the wait for the user's choice should use the same window-wait mechanism as the rest of the UI, so the app stays responsive until the dialog is dismissed.

The prefix check currently tests `file.startsWith(filePrefix)` and whether the length exceeds `filePrefix.length()+1`, then strips `filePrefix.length()+1` characters. When `filePrefix` is empty, `startsWith` is always true, so any path longer than one character loses its first character. Guarding with `!filePrefix.isEmpty()` fixes that and leaves non-empty prefixes unchanged. A test should pin down that an empty prefix keeps the path intact and that a normal prefix plus its separator is still stripped.

After the dialog is shown, the code blocks on `MessageScheduler.postAndPump(0L, flag[0], 3, null)`. That call passes the current value of `flag[0]` rather than re-checking it, and what its other arguments mean is unclear. I want to wait with `WDFenetre.attendre` and a predicate that re-reads `flag[0] != 0`, so the loop ends once DismissListener sets the flag. This needs the WDFenetre import. I still need to check that `attendre` pumps UI events, and that every dismiss path sets the flag to a non-zero value, or the wait could hang.